The online match list misbehaves in three cases. Pressing down before any list has arrived crashes. A selection can point past the end after the list shrinks. Backing out of the password form leaves the join pending, so joining again skips the password prompt. All three should behave sensibly.

In the key handler, game action 6 compares selectedIndex against matches.length - 1 without checking matches. The field is only assigned in refresh(), so a key press before the first list arrives dereferences null. I'll guard that comparison with a null check, the same way refresh() already tests matches != null. refresh() also replaces matches but leaves selectedIndex alone. When a room disappears, the old index can sit past the new end. So right after fetching, I reset it with validIndexOr(selectedIndex, 0), falling back to 0. That helper's exact rules still need a look, especially for a null or empty list.

For the password form, the backCommand branch only redisplays the canvas and keeps pendingMatch set. The next Join then probably reuses the stale join instead of asking again. Clearing pendingMatch on Back fixes that. Tests should cover three things: DOWN on a fresh screen before any list; a list that shrinks from two matches to one while the second is selected; and Back then Join showing the password form again.